The order-list button handlers compare button states against bare numbers such as 1003 and 1004, and nothing in the code says what they mean. I want the button-state checks to read by meaning, so that the listeners and the adapter agree on one definition and are harder to get wrong.

OrderSecondClickListener.onClick compares status.twoState against the literals 1003 and 1004. On 1003 it calls MyOrderAdapter.cancelOrderAt(adapter, position). On 1004 it starts RefuseOrdersActivity with the order passed as the "data" extra. The same kind of bare codes appear in OrderEditClickListener (1001, 1002), OrderThirdClickListener (1005, 1006) and the adapter's visibility check for 1002. Whatever builds the OrderStatus values probably uses these codes too, and that still needs a look. I'll point all of them at named constants in OrderUtils: BTN_DELETE_ORDER and BTN_REJECT_ORDER here, plus the modify-price, modify-service-time, accept and refund-detail names elsewhere.

This is only a rename of the numbers. Each constant has to equal exactly the old literal, or clicks will silently do nothing, since unmatched states fall through with no effect. I'm keeping the if/else chain as it is instead of switching to a switch statement, so the behaviour stays visibly identical. A test should pin each constant to its old value, check that state 1003 triggers the cancel and 1004 launches the refuse screen with the order extra, and check that any other twoState does nothing.